The callback run when each report image upload finishes is called ReportRetryAction, but all it does is dismiss the loading indicator and it retries nothing. The name misleads anyone reading the upload flow. The callback's name should describe what it actually does, and behaviour should stay the same.

In ReportImageUploader, each selected image is added to imageAdapter. Then presenter.view.showLoading() runs and uploadPicture is called. An instance of ReportRetryAction is used as onFinally, so it runs whether the upload succeeds or fails. Its invoke only calls presenter.view.dismiss2(). Its doc says it has the same body as a sibling refresh action, which is probably misnamed the same way. Calling a loading-dismissal hook "Retry" invites someone to think failures are retried here, when they are not. The inline comment also names the class.

I rename the class to ReportImageHideLoadingAction and leave the body alone. I update the construction site and the comment in the uploader, and the doc reference to the sibling, which becomes ReportTypesHideLoadingAction. That sibling's own class file and call sites change with it and still need checking. I also need to look for any other references to the old names. There is no behaviour change, so a test should still check that after an upload completes or errors, dismiss2 is called once per image upload.